Two spots in the activity lifecycle callbacks use a temporary local that is written once and read once on the next line: the background music task object before it is executed, and the computed millisecond difference before it is returned. This is small clutter. The code should read more directly, with no change in behaviour.

In the lifecycle handler, an AsyncMusic instance is stored in a local, asyncMusic, and on the next line execute() is called on it. The handler's comment explains that the task waits 500 ms so the next activity's onActivityResumed can set mIsForeground back to true, and music stops only when the app truly leaves the foreground. Further down, the method that computes the time until midnight stores newDate.getTimeInMillis() minus date.getTimeInMillis() in diff and then returns it. Neither local is used anywhere else, so each can be folded into a single expression.

Chaining execute() onto new AsyncMusic() builds and starts the task exactly as before. Returning the subtraction directly yields the same long value. Nothing else in the file depends on these names, so nothing outside these two spots needs to change. Because behaviour stays the same, the existing music-stop and midnight-difference behaviour should keep passing unchanged and no new test is needed.